The plugin's enable code stores the repeating night/day task in a local variable that is never read. That leaves an unused local and an import that exists only for it, which cause compiler and IDE warnings. The plugin should build cleanly with the scheduling behaviour unchanged.

In onEnable, the plugin calls getServer().getScheduler().runTaskTimer with an anonymous Runnable. If night is true, the Runnable keeps the world's time locked at night, and otherwise at day. The comment says this happens every 200 ticks. The returned BukkitTask goes into a local variable named task, and nothing reads it afterwards, so the variable and the org.bukkit.scheduler.BukkitTask import are dead weight. The scheduler keeps the task running whether or not we hold the handle. The other option would be to keep it in a field and cancel it in onDisable. Bukkit probably cancels a plugin's tasks when the plugin is disabled, so I am dropping the variable rather than adding lifecycle code that no one asked for.

This is purely cleanup. The only thing a check needs to confirm is that the timer still starts on enable and still flips the time according to night. No other files change alongside this one, so I do not need to check whether any of them expected a stored task handle.